Several classes use local names that hide what they hold, which slows down anyone reading or changing them. In the Excel list adapter, getView keeps the per-row view holder in a variable called holders, though it only ever refers to one holder. Other spots have the same problem: numbered temp strings, a generic float array name, a loader named as if it loaded phone data, and a locale code named like a day. I want these names to say what the values are, with no change in behaviour, so the adapter and report code are easier to follow.

In getView the adapter either inflates sketch_view_item and fills a new ViewHolder with the title TextView, the RoundAngleImageView and the check ImageView, then stores it as the view's tag, or it reads that holder back from the tag of a recycled convertView. It then sets the title and bitmap from pictures at that position, picks icon_check or icon_unchecked from checkList, and installs a click listener that flips the entry in checkList and swaps the icon. All of this works; the only problem is that the variable is called holders, which suggests a collection and makes the listener body look as if it touches many rows.

I am renaming it to holder across every use, including the reference inside the anonymous OnClickListener. That capture is the one place needing care: the variable is assigned exactly once on each branch of the if/else and never reassigned, so it stays effectively final and the inner class can still capture it under the new name. I am not restructuring the method, adding final, or changing how the listener is bound; a pure rename keeps the review trivial and the behaviour identical.

The same pass covers other files: local_day becomes localeCode in getLocal, phoneLoader becomes photoLoader in GalleryAdapter, and in PDFWriterDemo arrayOfFloat becomes widths and temp1 to temp4 become measureData, gradient, itemName and description. I am leaving the "arrayOfFloat" text inside the Trace log string alone, since it is log output rather than a name. There is nothing new to test; building the project and checking that the list still toggles check icons and the PDF tables still fill the same cells is enough.